In the daily income list, the row for day 0 is labelled "yesterday", which is the same label as the row for day -1. So two rows read as yesterday and users cannot pick out today's earnings. Day 0 should read "today" (امروز) so each day is named correctly.

Right now dateView.text resolves the label in order. When dailyProfit.day is 0 it uses context.getString(R.string.yesterday). When it is -1 it uses the hard-coded "دیروز". Otherwise, including a null day, it falls back to persianCal.weekdayName of the calendar shifted by day times a day in milliseconds. Day 0 is the current day, so labelling it with the yesterday string is simply wrong, and it duplicates the -1 label. The comment above describes the same mistaken behaviour.

I'll make day 0 return the literal "امروز". That matches how -1 already uses an inline Persian literal. I could add or reuse a string resource for today instead, but I'm not sure one exists in the project, so that still needs a look. I'll also update the comment so day 0 shows today's literal. The -1, other-day and null paths stay unchanged. A test should pin down that day 0 yields "امروز", day -1 yields "دیروز", and that any other value or null yields the weekday name.